The subscribe photo strip in the order module no longer builds against the current shared libraries. Its calls into the util package, the image loader, the flexbox layout manager and the video player screen use names those libraries no longer offer. Sibling views in the same module are being moved to the current APIs at the same time, and this view must keep up. The view should compile again and behave exactly as it does today:

- It hides itself when there are no answers.
- It lays its tiles out in wrapping rows and loads each thumbnail.
- It ignores rapid repeat taps.
- It opens either the photo detail screen or the video player.

Today the view sets up a FlexboxLayoutManager through two calls named `e` and `f`. Their meaning is unclear from the names alone, but the values passed, 0 and 1, line up with a row direction and wrapping. `setPhotos` hides the view unless `CollectionUtils.isNotEmpty(items)` holds. Binding loads each thumbnail through `ImageLoader.load` and guards clicks with `ClickUtils.isFastDoubleClick`. On a tap it either calls `openPhotoDetail` or, for type 5, calls `VideoPlayActivity.start` with the answer value as both arguments. `openPhotoDetail` checks `items` with the same `CollectionUtils` helper before gathering the type 4 entries. None of these names match the library surface the module now targets, so the file has to move to the current names.

I am keeping this to a rename pass, not a restructuring. The emptiness checks move to `StringUtils.isNotEmpty`, and `StringUtils` replaces the `CollectionUtils` import. The flex setup uses the explicit `setFlexDirection(0)` and `setFlexWrap(1)` with the same values as before. Thumbnails use `loadDefault`, the tap guard becomes `isFastClick`, and the video screen opens through `launch` with the same two arguments. The sibling views are taking the same steps: `StringUtils` in place of `CollectionUtils`, `loadDefault` for images, `DisplayUtil` in place of `DisplayUtils`. Following that keeps the module consistent. I could replace the helper with an inline null-and-size check, but that would drift from the rest of the module for no gain.

The point that needs care is the emptiness check. `setPhotos` and `openPhotoDetail` pass a `List`, not a string. I need to confirm that `StringUtils.isNotEmpty` has an overload for collections and that it treats null as empty. If it does not, a null list would slip past the guard in `setPhotos` and hit the cast to `ArrayList`. I also want to confirm that `isFastClick` debounces per view like the old guard did, and that `loadDefault` keeps the placeholder behaviour the grid relies on. The unchecked `ArrayList` cast stays as it is, along with its documented ClassCastException.

A test should pin down four things. First, `setPhotos` with null and with an empty list leaves the view GONE. Second, two taps in quick succession open only one screen. Third, a type 5 entry launches the video player with its value passed twice. Fourth, the photo detail list contains only the type 4 entries, starting from the tapped position.